The picture-in-picture window can break when the configured aspect width and height are zero or form a ratio wider or taller than the system's 2.39:1 limit, because the system rejects such a ratio with an IllegalArgumentException. Any out-of-range ratio should fall back to the default 3:4 portrait window.

Right now params() reads aspectWidth and aspectHeight from config and only falls back to 3 and 4 when a value is missing or is not a Number. Whatever numbers do arrive go straight into Rational(width, height) and setAspectRatio. A zero, a negative value, or something like 10:1 therefore reaches the system, which refuses ratios beyond 2.39:1 in either direction with an IllegalArgumentException. The comment already promises 3:4 when there is "no usable width or height", but the code does not keep that promise.

I will build the Rational first and keep it only if it lies within Rational(100, 239)..Rational(239, 100), with both ends inclusive. Otherwise I use Rational(3, 4). A single range check on Rational handles zero, negative and extreme inputs together, so there is no separate per-field validation. Rational(0, 0) probably compares outside the range and falls back. I prefer a fallback to clamping to the nearest bound because 3:4 is the documented default. The test should configure 0 and 0 and assert that the aspect ratio is Rational(3, 4). I will also extend the comment.